The survey analytics events emitted from the survey card use field names that do not match what the analytics schema expects. Every dismiss, display and submit event currently carries the asked question and the user's reply under mismatched keys, so downstream reporting cannot line them up with the rest of the survey data. The events should report the question and the reply under the schema's names, with the same values as before.

The survey composables (SurveyCard, WasYourAttentionRequiredContent and WhyWasThisNotRequiredContent) each build an event with incidentId, timestamp, an Action (dismiss, display or submit) and two optional fields, questionAnswered and answer, then call emit(). The values are sensible. The header goes in as the question, and the reply is null for dismiss and display, responseStringNo or responseStringYes for the yes/no buttons, and the free text for the follow-up. Only the names disagree with the schema. The display event also passes null for the question, and I am leaving that as it is. The value semantics are not what this task is about.

The event's data class is defined elsewhere. It probably has to be renamed to question and response in the same change, along with whatever serializes it, or these call sites will not compile. I could keep the old property names and only change the serialized keys through annotations. But the schema's names are the real vocabulary, so I'd rather make the Kotlin names match it. Otherwise there are two names for one concept. Other emitters of this event, if any exist, still need a look. A test should build each event variant and check that the serialized payload has question and response keys holding the header and the exact reply strings, with nulls where they apply.